Several method names in the delegate/fragment layer say something other than what the methods do, and that keeps confusing readers and callers. DelegateFragment's accessor that returns its view delegate is named as if it released a handler, and the search view's setup method is named as if it built an empty view when it really wires the search listener, tag clicks and delete button. Callers that cast the fragment's delegate to KeywordSearchable, AnswerDetailView and similar types read as if they did something else. Rename these so the names match the behaviour, with no change in what happens at runtime.

Right now DelegateFragment exposes its delegate through releaseHandler(), which only returns the delegate field and releases nothing. CommonSearchView calls it in three places: when a search is run, in clearSearch, and in onSearchKeyChanged. Each time it casts the result to KeywordSearchable to push the keyword to every tab, and when a search is run or in clearSearch it loads or clears only the tab at mSearchPagerView.getCurrentItem(). In the same class, initEmptyView() actually sets the OnSearchListener and the tag and delete handlers. Someone already had to add a comment explaining that "besides its name" it does that wiring. That comment shows the name itself is the problem.

I am renaming the accessor to getViewDelegate(). CommonActivity probably gets the same name for its own delegate getter, so the two hosts line up. The search-view method becomes setupSearchListeners(). I am choosing a rename over adding a new method beside the old one, because keeping the misleading name as an alias would leave the confusion in place. The bodies stay exactly as they are: the same casts, the same loop bounds, and the same current-item check. This means the per-tab keyword setting and the lazy loading behave as before.

Every caller of releaseHandler() has to move to the new name. That includes TopicDetailView, WeekActivityDetailView and ArticleDetailVerticalScrollView, plus anything else in the project, which I still need to search for. initEmptyView() is protected, so any subclass that overrides or calls it must be renamed too. Otherwise an override would silently stop being called, which is the subtle risk here. I will grep for overrides before finishing. A compile is the main check. A focused test should confirm that running a search sets the keyword on every tab's KeywordSearchable, that only the current tab loads results, and that clearSearch empties the keyword everywhere.